The ScaledImage class is harder to read than it needs to be. It casts plain numeric literals to byte, builds its error message with a StringBuffer chain, and uses a temporary boolean flag only to repeat a null check it has just made. I want the class tidied so it reads plainly, with no change in behaviour. The exception message, the caching rules and the per-mode scaling sizes must all stay exactly as they are.

Today the constructor stores a byte-cast literal 0 in scaleMode. getImage throws a RuntimeException whose message it builds by appending "Exception: Please load the image: " and the path to a StringBuffer. load first sets a local notLoaded through an if/else on whether the cache returns null, and then branches on that flag. The switch labels are (byte) 0 through (byte) 3, and they choose sizes of -1/-1, 320/-1, -1/240 and 320/240. None of this is wrong, only noisy.

The byte casts can go. A constant int in range may be assigned to a byte field, and it may be used as a case label in a switch on a byte. Plain string concatenation gives the same message text, including "null" for a null path. Rather than turning the flag into a one-line boolean expression, I will put the null check straight into the if, because the flag serves no other purpose. The early returns and the comment saying an unknown mode caches nothing stay as they are.

I am not changing the constructor's assignment of 0 here, even though it ignores the scaleMode argument. That needs its own look. Tests should pin down four things: getImage throws with the exact message before load; each mode 0–3 caches an image at the matching size; a path that is already cached is not reloaded; and an unknown mode leaves the cache empty.